When a reader taps a highlight's cover in the book highlights screen and the book is not yet on the device, a dialog asks them to download it first. After they agree, the flow should end with the reader opening at the highlight's position. Nothing currently proves that it does. We want coverage showing that a signed-in user whose library has synced can go from My Highlights into a book's highlights, accept the download prompt, and land in the reader for that reading. The stored reading location should also be the highlight's CFI. Without this, a regression here goes unnoticed.

The highlights tests already drive MyHighlightsActivity into BookHighlightsActivity and exercise other paths, such as exporting CSV through onActivityResult. None of them follows the path where a highlight's cover is tapped for a book that has not been downloaded. Tapping the cover on a HighlightViewHolder shows an AlertDialog asking the user to download the book, with the text "請前往下載本書，才可直接由此前往劃線位置". Accepting it should fetch the book and then start ReaderActivity at the highlight. I want a test that pins that whole chain, because it crosses sync, download, database and navigation, and any one of them can break quietly.

For setup, the user has to own the book, so I sign in as the seeded user and build a LibraryActivity. Its launch syncs the library down. The sync is asynchronous, so I loop settle() while library.syncing is true, capped at 20 passes so a stuck sync cannot hang the test, though the loop just ends without failing it. Then I open MyHighlightsActivity, tap the "春日的雨" entry, and open the started BookHighlightsActivity from its intent. In that activity I find the recycler view by id and click the cover of the first view holder.

Next I take the latest dialog and check its texts for the download prompt. The same check fails in a readable way if a different dialog appears. Then I press the positive button. The download also completes asynchronously, so I poll getNextStartedActivity, again capped at 20 settles. I don't assume a fixed number of frames, because that would make the test flaky.

The test should assert three things. The started intent targets ReaderActivity. Its READING_ID extra is "rb1". The reading row's LOCATION_CFI in the book store is "/6/4!/4/2,/1:0", which is the seeded highlight's position. Checking the database, and not only the intent, proves the reader will actually resume at the highlight rather than at the start of the book. I reach the table through BookDataStore.bookStore from app.components.dbProvider and use a raw query inside try-with-resources so the cursor closes. The only other change is importing ReaderActivity; no production code changes.